Several list and channel screens carry callback parameters and locals with meaningless or misleading names: arg0 to arg3 in item-click and adapter methods, a capitalised Context parameter, a string called isInitChannel that holds an id, and a setter named setadProgramList for the advert list. This makes the code hard to read and review. The names should say what each value is, and behaviour must not change.

In ListPageFragment, onItemClick takes arg0, arg1, arg2 and arg3. arg0 is the AdapterView that was clicked, either the ListView or the AdvGallery. arg2 is the row position. When the advert header is present it is shifted by one before indexing programDatas, and in the gallery case it indexes advList directly. The log line prints "arg2 =", which means nothing to someone reading the logs. I am renaming these to parent, view, position and id to match the framework's own naming, and the log label becomes "position =". The ADV_GALLERY_IMAGE handler copies the bundle value into a local pos only to assign it straight to nAdvposition, so I assign it directly. The advList.size() > nAdvposition guard stays as it is, so a stale position is still ignored.

This is a naming pass only. I am not touching the header offset, the null cases or the guards. The same treatment goes elsewhere: getItem and getItemId parameters in the adapters, HistoryListAdapater's Context parameter and a redundant cast, ViewPageFragment's initSubChannelId and subChannelId, and SubChannelData's setter, which becomes setAdvList. Every caller of the old setter name has to be updated too, probably in the parsing code, and a build will confirm nothing was missed. Tests should pin down that a tap on a list with a header still opens programDatas at position minus one, and that a gallery tap opens advList at position.